Opening a cloud file that isn't an office document, such as a PDF or a CSV, hands the raw file link to the external viewer without URL-encoding it. If the link has query characters or other reserved characters, the viewer can misread or cut off the address, and the file doesn't display. Office documents are already encoded. I want every viewer to get an encoded source link so that any file opens reliably. I also want the tests to check this and to cover the moment when the last person a file is shared with is removed.

In CloudFileViewActivity, the two code paths that build the viewer address treat files differently. Office extensions go through officeViewerUrl plus URLEncoder.encode(url, "UTF-8"). CSV and everything else get csvViewerUrl or googleViewerUrl with the raw url appended. So a link with its own '?' or '&' gets mixed into the viewer's query string, and the viewer probably takes only part of it as the source. The fix is to encode in the CSV and fallback branches the same way, in both places. The doc comment on the prefixes currently says the link follows directly, so it needs to say the link is URL-encoded. I considered pulling the URL building into one shared helper, since the two blocks repeat each other. I'm keeping the change small and just matching the office branch, which already does this and already handles the checked exception.

CloudTest currently asserts the Google viewer address as the prefix plus the raw link. That assertion has to switch to URLEncoder.encode(link, "UTF-8"), which means importing java.net.URLEncoder. This pins the exact encoding: the backend link's colon and slashes come out percent-escaped, so a regression back to raw concatenation fails the test.

While I'm working on the sharing flow, I also want detailsCommentAndShareWithTwo to cover the empty case. It already removes Cat from the sharers' list. I'll extend it to remove Bob, wait for report.sharedWith to be empty, and go back to details. Then ll_shared_user should become GONE, and tapping tv_share should open a ShareActivity where Bob is offered again. Sharing with him should put him back in sharedWith. The details screen may refresh asynchronously, so the visibility check goes through TestSupport.await and doesn't read the view straight away. I'm updating the test's doc comment to describe the new ending.